On a person's profile screen, if loading the profile fails (for example, the network is down), a network error dialog appears. If the connection then comes back and the user taps Follow, the app should still complete the follow: the label should change to "已关注" and the server should record the follow. Right now that path breaks after the server has already accepted the request, so the screen never shows the followed state. Following from a profile that failed to load should work, and a test should cover it.

In PersonalDetailedActivity, the follow success handler shows EMPTY_FOCUS_OK. It then updates the state in place without a reload. It calls userDetailsModel.setHas_focused(true), sets txt_focus to "已关注", and swaps img_focus to btn_remove. userDetailsModel is probably filled only when the profile request succeeds. If that request failed with a network error, the model is null. The setter then throws, and the label and icon are never updated, even though the follow already went through on the server.

The smallest fix is to guard the model update with a null check and leave the label and icon updates as they are. I thought about reloading the profile after following, or refusing to follow until the profile loads. But the existing comment says following deliberately avoids a reload, and the click handler compares against the label text. Keeping "已关注" written to the label keeps that comparison consistent whether or not the model exists. Other handlers that touch userDetailsModel, such as unfollow, probably need the same check, and I should look at them.

For the test in NearbyTest, I open the profile from the nearby list. I build the activity with a Robolectric ActivityController so I can swap its restAdapter for one pointing at an unreachable endpoint before setup. Then I wait for the NETWORK_ERROR dialog, restore the working adapter, click rel_focus, and let things settle. The test asserts that txt_focus reads "已关注" and that the stub server's follows for the current HSGlobal user contain the person's id. That pins down both the visible result and the server-side effect.